QR code generation for share links is scattered across several entry points with different helpers and return types. The TV host screen, the exchange screen and the game card should all encode URLs through one shared encoder that returns a zxing BitMatrix. Then QR rendering stays consistent and is maintained in one place.

Right now TvHostActivity builds its QR bitmap by calling StreamUtils.toBitMatrix(url) and then paints a 512 by 512 RGB_565 bitmap from it. If encoding throws, the bitmap is null. Elsewhere, the exchange screen calls StreamUtils.encodeQr and gets back a QrMatrix, while the game card already calls QrEncoder.encode but also types the result as QrMatrix. So there are three entry points and two result types for the same job. I want every caller to go through QrEncoder.encode and receive a com.google.zxing.common.BitMatrix, so one encoder owns QR creation.

In this activity I only swap the StreamUtils import for QrEncoder and change the single call. The width, height, RGB_565 config and the try-based null fallback all stay as they are. I should check that the pixel loop here still compiles against BitMatrix's get(x, y), and whether anything else still uses StreamUtils. A test should pin down that a given URL encodes to a non-null matrix of the expected size, and that a failed encode still gives a null bitmap.